In the collected-news fragment, the field that holds the news item click listener is called `dataSource`. It is not a data source: it is the click listener passed to the adapter, and it remembers the last tapped item. The misleading name confuses anyone reading the refresh receiver. The field should be renamed to say what it is, with no change in behaviour.

Today `UserCollectNewsFragment` holds a `NewsItemClickListener` in a field named `dataSource`. `createAdapter` builds it from `activity` and hands it to `NewsListAdapter` as the click handler. Later the broadcast receiver asks it for `getItem()` when the "com.melleno.android.information_list_refresh" action arrives, then calls `notifyItemChanged` on that item's `sortOrder`. So the object is the item click listener, and it also keeps track of which item was last opened. Calling it a data source suggests it supplies list content, which it does not. I'm renaming it to `newsClickListener`, which matches its type and role.

This is a pure rename inside one class. The field is private, so no other file can be affected. I need to update the assignment and the adapter argument in `createAdapter`, the dereference in the receiver, and the Javadoc on `createAdapter` that names the field. Initialization order, the null check on the returned item, and the adapter settings stay exactly as they are. No new test is needed beyond confirming it compiles and the refresh still updates the tapped row.